Several activities compare Build.VERSION.SDK_INT against bare numbers such as 24, and in this avatar screen that happens in three places. A reader has to remember that 24 means Android 7.0 to see why the FileProvider URI path applies. Replace these magic numbers with the named version codes so the intent is obvious and the checks read the same across the app. Behaviour must not change.

In PersonalIconActivity there are three places that check `Build.VERSION.SDK_INT >= 24` before swapping a `Uri.fromFile` or `Uri.parse` URI for one from `FileProvider.getUriForFile(this, "com.welvirex.fileprovider", ...)`. Two are in the camera path, once on the direct path and once in the permission-granted callback. The third is in the gallery-crop path, which first builds a `File` from the parsed real path. The number 24 is API level N, which is the release from which exposing file:// URIs to other apps fails. That is the whole reason for the branch, but the literal hides it. I'll use `Build.VERSION_CODES.N`, a compile-time constant equal to 24. The comparison operator stays the same, so each branch runs on exactly the same devices and the bytecode should be identical.

I'm keeping the scope to a pure rename. I won't pull the repeated URI logic into a helper, even though the code suggests one, because that changes structure and belongs in its own change. The same cleanup goes into the other activities and fragments that use literals: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 24 becomes N for both the `>=` and `<` checks. In each case I must keep the comparison operator exactly as it is. There is no new behaviour to test. A build, plus a quick photo capture and crop on a device at API 24 or higher and one below 24, confirms nothing changed.